The contacts picker fragment talks to the event bus and to its cached-contacts observable through single-letter calls: mBus.a, mBus.b, mBus.c, a subscribe call written as .b(...), and a subscriber type imported as rx.k. These names are unclear, hard to review, and probably do not match the public API of the bus and RxJava libraries the project builds against. The fragment should use the standard, readable names for posting, registering, unregistering and subscribing, with its behaviour left unchanged: the same events are posted at the same points in the lifecycle and on user actions.

Today the fragment registers busListener in onStart with mBus.b and unregisters it in onStop with mBus.c. After unregistering, onStop sends the current selection out as a ContactsHolder with mBus.a. The same mBus.a call posts FragmentGroup from onAddClicked, ContactFragmentPair from openContactEdit, ContactHolder from openContactDetail, and FragmentEnabled when the list is empty on the first load. loadContacts subscribes to CacheStore.getCachedContacts() through .b with an anonymous k<List> whose onCompleted, onError and onNext are already named properly. From the call sites I can tell which operation each letter stands for, but the names themselves say nothing. They probably do not resolve against the real bus and rx.Subscriber types, so the file is unreadable and likely does not build.

The fix is a straight rename to the library's own vocabulary: post, register, unregister, subscribe, and rx.Subscriber. I am not wrapping the bus in a helper or moving to another subscription style. The goal is that the code reads like ordinary bus and RxJava usage, and any extra layer would hide that.

The order of operations has to stay exactly as it is. In onStop, unregister comes before the ContactsHolder post, and every stop posts, including a stop caused by leaving through the CTA. In onStart, register comes before the needsReload check. FragmentEnabled is still posted only when the contacts are empty and firstLoad is set, and firstLoad is cleared afterwards. loadContacts still reacts only in onNext. Subclasses that override onAddClicked, onCtaClicked and openContactEdit use the same calls, and so do the photo pickers, the checkout fragment and the card cache, which also use the subscribe and compose/flatMap forms. All of them need the same renaming. Any other caller still needs a look so that no single-letter call is left behind.

A test should pin down the lifecycle contract. busListener receives events only between onStart and onStop. Each onStop posts a ContactsHolder holding the selected contacts in order. openContactDetail posts a ContactHolder for the contact looked up by id. An empty first load posts FragmentEnabled once and a later load does not.